The live comment dialog loses the room and live it belongs to when the system recreates it, for example after rotation or process death. Afterwards comments can go to the wrong place or fail. The dialog should keep its room and live identifiers across recreation.

LiveCommentView is a DialogFragment whose roomId and liveId are int fields, probably set through setters or by whoever builds the dialog. It does not save them anywhere. When Android restores the fragment it uses the no-arg constructor. The fields then fall back to their defaults, and the code that uses them afterwards works with the wrong identifiers. The listener is set the same way and is also lost, but it cannot go in a Bundle, so the host probably has to set it again. That still needs a look.

I can save both ints in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateView, so the values are back before any view code reads them. Passing the values as fragment arguments would be the more usual approach. But that means changing every place that creates this dialog, while saving state keeps the current setter-based API as it is. On a fresh create the Bundle is null and the fields stay as they were set. If a key is missing, getInt falls back to the current field value. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that roomId and liveId survive.